The WebSuggest fetcher logs through a logger whose type and methods have opaque one-letter names (`ijb`, `g()`, `h(e)`, `i(...)`, `q(...)`). Nobody can tell the severity, whether a cause is attached, or what the call does without digging into the logger's internals. Other fetchers and search components are moving to a readable fluent-logging style at the same time. This fetcher should match, so its failure logs for getting the channel and for warm-up read plainly as severe errors with their causes. The messages and log-site details stay as they are.

Right now the companion `LOGGER` is an `ijb` built with `ijb.m(...)` from the class path string. In `getStub`, when the config provider returns no stub, it logs through `g()`, then `i(...)` with class, method, line 287 and file name, then `q("Failed to get channel.")`. In `warmUp`, the `WarmUpException` and `CorpusException` catches use `g().h(e).i(...).q(...)` with lines 66 and 68. Reading those chains, `g()` probably selects a severe level, `h(e)` attaches the cause, `i` injects the log site, and `q` emits a plain message. None of that can be seen from the names.

The sibling files point the way: PlayFetcher and the G3 global search session are moving to `FluentLogger.forClassName`, `atSevere()`, `withCause`, `withInjectedLogSite` and `log`. I want this file to use that same API, so I map each call one to one. I keep the level at severe, which the sibling catch blocks also use for `g()`. I keep the cause attachment and the exact log-site arguments and messages, and the control flow stays as it is. The getStub path still clears the channel when no stub comes back. Warm-up exceptions are still logged, not rethrown. I won't invent new log levels or reword any messages, because this is a readability change only.

Before this compiles I need to check that the readable logger type exists and exposes these methods under these names. The RankerModelManagerImpl call sites using `f()` map to `atInfo()`, so the whole API must be renamed together. A test should pin down a few things with a capturing log backend: a null stub from config gives one severe record with "Failed to get channel." and the 287 site, and each warm-up exception gives a severe record carrying that exception as the cause.